The database-backed dictionary provider has two problems. Its lazily created singleton can be seen half-built by another thread, because the shared field is read outside the lock without a visibility guarantee. And a failed database open can leave a database handle open. Instance creation should be reliable across threads, and a failed open should release what it acquired.

Right now `instance` is a plain static field. It is created under `mutex`, but other threads probably read it without holding that lock, so under the Java memory model a reader can see a non-null reference before the constructor's writes are visible. Marking the field `volatile` gives the double-checked pattern the happens-before edge it needs. I'm choosing that over synchronizing every access so the fast path stays cheap. I still need to confirm that the getter really checks once outside the lock and again inside it.

In the open path, the catch block sets `db = null` and logs the stack trace. If the exception fires after `db` has been assigned, for example while the dictionary is being prepared, the `SQLiteDatabase` stays open and leaks. So I'll close `db` when it is non-null before clearing it. If the exception came from the open itself, `db` may still hold an earlier handle, and closing that one is correct too. A test should cause a failure after the open and check that the handle ends up closed and `db` is null.